Building the diff tree forces every difference and pair into `SyncActionNode` with unchecked casts before wrapping it in a `DiffTreeItem`. If any item is not actually that type, display fails at runtime. The tree should accept these items as they are typed and only compile when they fit.

When a `DiffTreeItem` builds its sub-items, it walks the pairs and differences of its item. A pair that `canSkipInDisplayAndShowChildrenDiffs()` is hidden and its differences are listed directly; otherwise the pair gets its own node. Every one of these values goes through `as SyncActionNode` before reaching the constructor. Those casts suggest the declared types of `differences` and of the pairs don't match what the constructor takes, which probably means the model types were looser than they need to be.

Rather than keep the casts or add safe casts with fallbacks, I want the types to line up. That means the elements of `differences` and the pair objects should be `SyncActionNode`s, or the constructor should take a common supertype. Which one still needs a look in the model classes that change alongside this. Then the casts can go, and the compiler catches any mismatch instead of a `ClassCastException` at runtime. A test should build a tree with both a skippable and a non-skippable pair plus direct differences, and check the nesting and that the item expands.